On the ticket card header, the baggage switch sits inside a box, and when the switch is hidden the box stays on screen. The result is an empty frame where the switch used to be, which looks broken to users. The code that hides the switch cannot reach that box, because the header's view binding does not expose it. The container around the baggage switch should be reachable through the header binding so it can be hidden along with the switch, and the card should look clean whether or not baggage can be added.

TicketCardHeaderBinding currently exposes the header's views: addLuggageLayout, addLuggageText, luggageBg, luggageImg, luggageInfo, luggageInfoImg, luggagePrice, luggageSwitch, passengersCount, price and seller. The FrameLayout around the switch is not among them. Code working with the binding can hide luggageSwitch, but it cannot hide the frame holding it, so the frame stays visible after the switch is gone.

I'll give the layout's frame the id luggageSwitchLayout and add a matching @NonNull FrameLayout field to the binding. That field gets set through the private constructor, which takes the new parameter between luggageSwitch and passengersCount. bind() looks up the frame with ViewBindings.findChildViewById in the same order and breaks to missingId if it is absent, so the existing "Missing required view" error now also covers this view. I could have reached the frame through luggageSwitch.getParent() and a cast instead. That would quietly depend on the view hierarchy and break if the layout is restructured, whereas a named, non-null field fails loudly at bind time.

Because the field is required, the ticket card header layout XML must actually declare a FrameLayout with id luggageSwitchLayout, and it must be a FrameLayout or the cast-free assignment will fail. Every variant of that layout needs it too, or bind() will throw there. The constructor is private and only bind() calls it, so no other call sites change. The visibility code that currently toggles luggageSwitch probably needs to toggle luggageSwitchLayout as well; I'll need to find where that happens. A test should inflate the header and check that luggageSwitchLayout is non-null and is an ancestor of luggageSwitch. It should also check that when baggage is unavailable, both the switch and its frame end up GONE and no empty frame remains.